The generated binding code for the video item rows calls an unclearly named helper, com.bumptech.glide.f_2.p, to fill the duration, size, title and resolution text views. That name hides what the call does. The row text should be set through a clearly named text-setting routine. It should still skip writes when the shown text is already equal, so row updates stay cheap.

In executeBindings, the text views are written only when bits in mask 6 are set. durationView, sizeView, titleView and resolutionView each go through com.bumptech.glide.f_2.p. That same f_2 type is also used elsewhere as the parameter type in the crypto key code. So one unclear name carries two unrelated jobs. I want the binding calls to point at a text-binding helper named for what it does. The best fit is androidx.databinding.adapters.TextViewBindingAdapter.setText, which compares the current text with TextUtils.equals and calls setText only on a difference. I prefer this to keeping a call through f_2 under a new name, because it matches what data binding normally generates and separates the UI helper from the key-parameter type.

Null text works fine: TextUtils.equals handles null, and the null values computed earlier in the bindings still clear the view. The grid item and folder item bindings need the same swap. The key code needs its own parameter type in place of f_2. A test should check that setText is skipped when the text is already equal, that it is applied when the text differs, and that null is handled.